Several test classes create their temporary output folders with Files.createTempDirectory and then delete them by hand, each in its own way. Some remove only the files, some only one known file, and others nothing at all, so folders pile up in the temp area. Creating and removing these folders should happen the same way everywhere.

Today SCA0508Test builds its folder in prepara with Files.createTempDirectory("sca0508").toFile(). In cleanup it checks for null, loops over listFiles deleting each file, then deletes the folder. That only works one level deep: a subfolder would make the final delete fail without any notice. Other tests copy the same loop (SGC2001Test), leave the folder behind after emptying it (SCV3003Test, SCV3040Test), or delete one named file (sfpApagaBancoRemessa). So I want two shared helpers in Sessao, which the tests already import statically: pastaTemporaria(prefix) to create the folder and apagaPasta(dir) to remove it along with everything inside. Each call site then becomes one line.

apagaPasta has to tolerate null, because prepara can throw before dir is set, and the old guard must not be lost. It should also handle nested folders and a folder that is already gone. The tests that used Files only for this no longer need the import. The SGT tests create a pasta but nothing visible deletes it, which still needs a look. A test should check that a folder holding files and a subfolder is gone afterwards, and that apagaPasta(null) does not throw.